The controller factories in uk.co.lantenex.hive.v65sdk.controllers implement and call types with unclear names (d_2, g_2, a_2 and others). They should use the standard Dagger and javax.inject types instead, so the code reads clearly and works with the regular dependency-injection library.

ControllerModule_ProvideEventsControllerFactory currently implements d_2<EventsController> from a.a, and get() passes module.provideEventsController() through g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". By shape and usage, d_2 is the factory interface and g_2.a is a non-null check. I will use dagger.internal.Factory and Preconditions.checkNotNull directly rather than wrapping the unclear types, because the sibling factories are moving to the same names. Behaviour stays the same: same module call, same message, same create() signature apart from the return type.

The other factories in this package need the same treatment. That means replacing javax.a.a_2 with javax.inject.Provider, and in HiveCamController_Factory replacing b_2 with MembersInjector. There, f_2.a becomes an explicit injectMembers call before the instance is returned. A test should check that get() returns the module's controller and throws when the module returns null.